When the app version is too old, the splash screen shows a force-update dialog. Its positive button, the only way forward, appears as white text on the dialog's white background, so users can't see it. The button must be visible, with a test that keeps it that way.

The StartJobsTest force-update case waits for the dialog and checks that its title matches force_update_title. It also checks that the splash screen starts nothing. It never looks at the positive button. The button's text colour probably comes from a theme attribute, likely a colour accent or primary set to white for other screens. On the dialog's white surface that makes the only action invisible. The fix is probably in the dialog's theme or where the dialog is built, and that still needs a look.

For the test, I'll add a check to the existing case instead of writing a new one. It takes the button from ShadowAlertDialog.getLatestAlertDialog() through getButton(DialogInterface.BUTTON_POSITIVE) and asserts that its currentTextColor is not Color.WHITE. This needs DialogInterface, Color and assertNotEquals imports. The check is narrow: it catches the white-on-white case, not every low-contrast colour, but it pins exactly this regression.